Several weapon-count setters in LevelShare (electric, flak, laser, missile, rocket) ignore the value they are given and always store 1, so upgrades and loaded counts never take effect. The depth comparator used to order entities by height also never treats two equal heights as equal, which breaks sort ordering. Both should behave correctly.

Right now setNumberElectric, setNumberFlak, setNumberLaser, setNumberMissle and setNumberRocket each take an int number but call set(1) on their counter. Whatever the caller passes is dropped, so any code that relies on these setters sees a count stuck at 1. The fix is to pass number through. setNumberGun lies between them and I still need to check whether it has the same fault. Callers that maybe worked around the bug should get a look too.

The height comparator returns 1 when c1 is lower than c2 and -1 otherwise, so for equal heights compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I add a separate greater-than branch and return 0 for equal heights. Tests should check that each setter round-trips arbitrary values such as 0 and 5. They should also check that the comparator is antisymmetric when heights are equal.